In the test harness, waiting for the next started screen sometimes returns the wrong intent. MainActivity asks for permissions in onCreate, and that request stays among the started intents. Started intents are read newest first, so a later wait can return a real screen and leave the permission request behind. Tests should only ever see screens of the app, and every launch should reliably make that permission request.

Today nextIntent polls shadowOf(from).getNextStartedActivity() and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The problem is that it only skips the request when it happens to reach it. Because started intents come out newest first, a wait that finds a real screen returns at once and never reaches the older permission request. That request then lingers and shows up in a later wait. The filter sits in the wrong place. It treats a one-time side effect of launching MainActivity as something every wait must guard against.

The request is made once, in onCreate, so I plan to take it off in launch(). Right after show(intent) I read the next started intent and assertEquals that its action is ACTION_REQUEST_PERMISSIONS. That consumes the request, and it also checks that the app really asks for permissions on launch. With that in place, nextIntent can just wait for any non-null started intent. One caveat: launches that skip launch() and call show() on MainActivity directly still get the request, so I should probably check for callers like that.